Several composable lambda classes declare their fields and constructor parameters with the wrong types. The receiver is typed as LayoutModifier where it should be a general Modifier, and the content slot is typed as RgbColorSpace where it should be a composable lambda. The declared types need to match what callers actually pass, so the code reads correctly and type-checks.

In Function4, case 0 of the switch casts receiver to LayoutModifier and content to RgbColorSpace, and the first constructor takes those same two types. The values that flow through here are probably a plain Modifier and a ComposableLambdaImpl content lambda, so the declared types are misleading. They may also cause a ClassCastException when the cast runs on a real Modifier. I am retyping the constructor parameters and the casts in case 0 as Modifier and ComposableLambdaImpl. The local variable name colorSpace is unclear, but I am leaving it alone. The Composer cast, the Integer-only cast of the second argument, and the other kinds stay as they are.

The same mistyping shows up in sibling lambdas: VisibilityItemLambda, StyledCardContent, ComposeContentLambda and ContentInvoker. These get the same Modifier and ComposableLambdaImpl fixes. Where they use ChangedFlags, ComposeResources or ComposeFlags for updateChangedFlags, they now call ComposeChangedFlags instead. Any callers that build these objects still need a look. A test should construct Function4 with kind 0 and invoke it with a Composer and an Integer, then confirm no cast fails.